The message builder has gaps that show up once a builder is used more than once. Copying the built message before the next write misses state held in the message base class, such as the unknown-field bytes a parsed message carries, so that data disappears from the copy. After one build, writing and building again does not freeze the new message's repeated fields. The builder hands back plain Objects, which makes typed use such as turning a message back into a builder awkward. Some code also expects read-only and writable names for the same copy-before-write step. Rebuilding should behave like the first build, with full state carried over.

Today MessageBuilder keeps an untyped instance created through dynamicMethod(4, null, null) and a single isBuilt flag. copyOnWrite makes a new instance the same way and copies every non-static field from getDeclaredFields of the concrete class only. Anything declared higher up, such as the unknownFields bytes LiteMessage now holds, is left at its default in the copy. copyOnWrite also never clears isBuilt. Because build() only freezes repeated fields when isBuilt is false, a second build after a write returns the message without running the freeze step again.

I want the builder to keep its default instance and make new instances through it, using ProtoMethodKinds.NEW_MUTABLE_INSTANCE.number() instead of the bare 4. Copying should go through LiteMessage.copyFields, which walks the superclass chain up to Object, so base-class state survives. The builder does not need its own copy step, even though a field-by-field copy is the obvious shape. toBuilder relies on copyFields too, so both paths should copy the same way. Freezing moves to AbstractProtoList.makeImmutable. build() will run it every time rather than only the first time, and copyOnWrite resets the flags so the next build is a real build. That helper still only looks at the concrete class's declared fields, which is probably enough for repeated fields declared on the message class itself.

Some callers probably use different names for the same step: readOnly, message and makeWritable. Rather than keep two separate states, I keep them as aliases. message always points at instance, readOnly always equals isBuilt, and makeWritable simply calls copyOnWrite. The fields become LiteMessage-typed and the methods final, so toBuilder can reach the builder's instance and generated subclasses cannot drift from this behaviour. The constructor now takes a raw LiteMessage. Subclasses that pass their default instance should still compile, but they need a look.

A test should build a message, write through the builder, and build again. It should check that the first result is unchanged, that the second result's repeated fields reject changes, and that isBuilt and readOnly are true after each build and false after copyOnWrite. It should also check that message is the same object as instance throughout. Another test should parse bytes into a message, call toBuilder and copyOnWrite, and confirm the unknownFields bytes are still there.